The address list screen no longer compiles. The shared primary button's parameters have changed, and the Address model's fields have been renamed: firstName, lastName, phone, region/neighborhood, zipCode, and isDefault is gone. The button call and the preview sample need to use the current API so the screen builds and previews again.

AddressListScreen passes buttonText and isLoading = false to the bottom "Adres Ekle" button. The component now takes text and probably defaults its loading state, so I pass text and drop isLoading. The onClick that calls onNavigateAddAddress(null) and the modifier stay as they are.

The AddressListItemPreview sample Address still uses the old field names. In the old scheme name, surname, phoneNumber and zipcode map to firstName, lastName, phone and zipCode. The location hierarchy also shifts down a level. The old state "Şişli"/32 becomes region, and the old region "mecidiyeköy"/123 becomes neighborhood, alongside the existing city/cityId. That matches the city → region → neighborhood order the add-address view model now uses. isDefault is removed because the model no longer has it. I should check that AddressListItem itself doesn't still read state, zipcode or isDefault. I should also check that the preview values land in the fields the item displays. The test is simple: the module compiles and the preview renders the Şişli region and mecidiyeköy neighborhood.